Several methods in FolderToolbox are harder to read than they need to be. A line-reading loop uses an infinite loop with a manual break, some locals are declared on one line and assigned on the next, and the folder-creation code splits the folder name a second time just before handling default.rec. I want these tidied so the code is easier to maintain, with no change in behaviour.

The part that parses the command output reads lines with an empty `for (;;)` loop that breaks when `readLine()` returns null, and it pre-initialises `line` to null. A `while (null != (line = reader.readLine()))` loop does the same thing. `line` no longer needs an initialiser because the loop condition always assigns it before use. Empty output still means no iterations, so `newStyiuid` stays null. In the folder-deletion error path and in `getFolderProps`, locals are declared and then assigned on the next line, so I merge each pair. The error message text and the `RuntimeException` stay exactly as they are.

The riskier edit is in the default.rec block, which reassigns `folderParts = decomposeFolderName(folderName)` even though `folderParts` is used as a variable already in scope. It is probably assigned earlier in the same method from the same `folderName`. Before I drop the second call, I need to check that nothing in between changes `folderName` or `folderParts`. Otherwise `folderParts[0]` would pick a different list file. A test should pin down three things: NEWSTUDY extraction from multi-line and empty output, default.rec being sourced from the expected `GenericUserList` file, and the failure message when deletion returns a non-zero exit code.